The code that builds the rule set in TicketRangeQuery puts the rules in a local array, copies that into rangePropRuleArray, and carries a comment saying this is what keeps readers from seeing a half-filled rule set. The extra step is redundant and the comment promises more than it delivers. I want simpler code with the same rules, in the same order, with the same handlers.

Right now the method builds the RangePropRule entries into a local called rules. The entries are id, planNo, batchId and the rest, ending with sendTime and terminateTime. Then it assigns that array to rangePropRuleArray. The comment says the assignment waits until the array is fully built so readers never see a partial rule set. In Java that holds without the local, though. In an assignment like rangePropRuleArray = new RangePropRule[] {...}, every element is evaluated and stored before the reference is written to the field. So the temporary adds nothing. The comment also probably overstates things for other threads: whether another thread sees the finished array depends on how the field is declared and published, not on the local. I'd rather drop the comment than leave a misleading guarantee in place.

So I'll assign the array initializer straight to rangePropRuleArray and delete the two comment lines. The comment above the rules, about rule names matching what TicketQuery.buildRange expects, stays. All the entries stay as they are, as do the ticketActiveDays scaling and the converters. Nothing else has to change. A test should confirm that after construction rangePropRuleArray holds the same rule names in the same order as before.